The mini-game provider no longer lines up with the game helper it delegates to or with the provider interface it implements. The helper is now reached through a singleton instance and several of its calls have been renamed, and the result callback is expected to hand over a non-null Bundle. This class needs to follow those changes so the module builds again. Every override must keep forwarding the same arguments to the same underlying behaviour as it does today.

Right now every override in JaltaLorProviderImpl calls JaltaLorHelper directly, as if it were a Kotlin object. The calls are launchGameByLink, updateUserInfo, launchGame, stopAllMiniApp and initSdk. Both launch overrides declare their callback as taking a nullable Bundle. The helper's API has moved on: it is now used through its INSTANCE, and the login, stop and init calls go by setLoginInfo, stopAllMiniApps and init. The IQGameProvider interface probably declares the callback with a non-null Bundle now. An override whose function-type parameter differs in nullability does not override, but passing resultCallback straight through does not need its type to match the helper's, since a function taking a nullable Bundle can be passed where one taking a non-null Bundle is expected. So the only clean fix is to change the declared callback type to match. Wrapping or adapting the callback inside this class would not work.

The mapping between overrides and helper calls stays as it is, odd as it looks. openMiniAppWithEntrance sets login info and openGameDetail initialises the SDK, and I am not reinterpreting either. The guard in stopAllMiniApp stays too: when AppLoaderFactory.g().context is null, nothing is stopped. This is part of the same sweep as the push code, which is moving to JPushHelper's INSTANCE and from Observable to Single. Any callers that relied on receiving a null Bundle still need a look. A test should check that each override forwards its arguments unchanged to the matching helper method, that nothing is stopped when the loader has no context, and that the callback receives the Bundle the helper supplies.